In the likes list, the "昨天" (yesterday) label is wrong. An item from late the day before yesterday can show as yesterday if it is less than 24 hours old. An item from early yesterday, seen late today, gets a full date instead. The label should follow the calendar day: anything from yesterday's date, and only that, shows "昨天".

In showLikeAdapterHolder, the first check is whether the current time string contains the item's date string, and a match shows "今天". If that fails, the code compares now - dateTime against 24 * 60 * 60 * 1000. That tests a rolling 24-hour window, not calendar days. Something liked at 01:00 yesterday falls outside the window by 23:00 today and drops to the full date. The labels drift with the time of day the list is viewed.

I'll build a Calendar set to now, clear the hour, minute, second and millisecond to get the start of today, and step back one day with add(DAY_OF_MONTH, -1). Then "昨天" applies when dateTime is at or after that instant. Going through Calendar, rather than subtracting a fixed span, copes with month and year boundaries and DST days. Since today is already handled first, the check only needs a lower bound. A test should cover yesterday at 00:00 (yesterday), the day before at 23:59 (full date), and early yesterday viewed late today (yesterday).